Animated hosts lack a content composable that takes the host's full parameter set. AnimatedComposableCall's restart path calls one, and the first commit has no body for it, so restarts of an animated host cannot run. Restarting should simply re-render the supplied content, with nothing animated.

Today AnimatedHost has a render method taking targetState, a ComposableLambda, the composer and a changed mask, and it hands off to Widgets.content3. Restarting an animated host through AnimatedComposableCall goes through a different entry point. That entry point takes the HostState, a LayoutNodeOwner modifier, enabled, an AnimationConfig, the content and trailing lambdas, from/to floats, the composer and two changed masks. AnimatedHost has no such member yet, so the restart has nothing to land on.

I'll add that member to the interface with a default body that only calls Widgets.content2 on the content lambda. Animation here is unnecessary because the animated work lives elsewhere. Routing it through render would need a target state this call doesn't carry. The other parameters go unused, and the trailing lambda probably should not be invoked, which still needs a look. A test should pin that a restart draws the content exactly once without starting any animation. It should also cover a null content.